The static helpers that walk a ticket tree of groups and product holders are typed against a node type that does not match what the tree lists actually hold. The credit list screen needs to call these helpers directly with its category tree, for example to ask whether a product's identifier sits anywhere in it. Today that call cannot be written cleanly, and the loose cast in the untyped helpers can fail at run time. The helpers should accept the node type the tree is really built from. Their search and filter behaviour must not change.

Every helper in TicketTree loops over a list of TicketTreeNode. The untyped ones are filterValidAt, collectIds, collectMatching and attachItems. They take a raw List and cast it to List<TicketTreeNode> before looping. The typed ones are findChildren, containsGroup and containsItem, and they declare List<TicketTreeNode> in their signatures. findChildren also returns that type, and it is handed to the recursive call. Inside the loops, nodes are picked out with instanceof ItemGroup and instanceof ProductHolder, and anything else is skipped.

The trouble is that the rest of the tree code uses Marker57 as the shared node type. I still need to confirm that ItemGroup and ProductHolder both implement it and that ItemGroup.getItems() returns a List<Marker57>. If so, findChildren currently returns getItems() under a declared type it does not match. The credit list view model is also moving from an extension call on the categories list to TicketTree.containsItem(categories, product.provider). That call only type-checks if the parameter type is the one the categories list carries. The node types and the helper signatures have simply drifted apart.

I could keep TicketTreeNode and add an adapter or a Kotlin extension over the other type. That would leave two parallel node hierarchies for the same tree, and every new caller would have to pick one. Retyping the helpers onto Marker57 is smaller. The instanceof dispatch does not care about the static element type, so none of the logic has to move. I change only the element type in the loops, the casts and the typed signatures.

The edge cases the comments describe must come through unchanged. findChildren returns an empty list when items is null. A group whose category identifier matches returns its own items, even if that list is empty. In the recursive step, an empty result counts as not found, so the search goes on with later siblings. containsGroup and containsItem still require a non-null list and search at any depth. containsItem compares getProductIdentifier() with an ActionResult by equals. Category identifiers now also become ActionResult, so the credit screen compares like with like. The unchecked casts in the raw-typed helpers stay unchecked, so a list holding some other element type would still only fail when the loop runs. I am not changing that here.

Other code has to move with this. I need to find every remaining reference to TicketTreeNode, including imports, callers that pass typed lists into findChildren, and any code that stores its result. The view model's call site changes along with its new DataSource and ItemsProvider constructor types. I also need to check that nothing still expects the old extension form of containsItem on the categories list.

A test should build a nested tree with a group inside a group and a holder at the deepest level. containsItem should return true for that holder's identifier and false for an absent one. containsGroup should find a nested category. findChildren should skip a nested match whose items are empty and return a later sibling's children instead. It should also return the matched group's items directly at the top level and give an empty list for null input. A quick check that collectIds still flattens holders from every depth would confirm the raw-typed helpers behave as before.